When a shop has its invite-friends campaign turned on, the app's side menu should offer an "Invite friends" entry. Today that entry never shows, because the app doesn't pick up the shop's campaign switch, so users can't reach their invite code from the menu. The side menu should follow the shop setting. We also need test coverage showing the entry opens the invite page and that the page's records list the friends who were invited.

The invite-code prefs keep the campaign flag as isMGOEnabled, and it defaults to false. It is declared read-only, so nothing in the app ever writes the shop's value into it. The side-menu entry probably depends on that flag, which means it stays hidden for every shop. MainActivity already loads some static shop settings through loadShopSetting, for example ShopContract/OnlineCRMCode. I can use the same call to read the InviteCode/IsMGOEnabled setting and store it by making the delegate property a var. I compare against "true" ignoring case so that "True" from the server counts as on, and so that a null or missing value turns the flag off instead of leaving a stale true behind. This fits the existing settings path, and I don't need a separate fetch inside the navigation page.

The existing test in InviteCodeFragmentTest reaches the invite page from another route. I'm adding a test that follows the menu path the whole way. It logs in with ShopRun and opens home with HomeRun so the settings load. It then builds NavigationPageActivity and waits until the string invite_code_sidebar_entrance_item_title appears, then taps it. On the invite page it checks that the code YATING88 is shown. Next it clicks invite_code_go_to_history and waits until a RecyclerView on the records page shows "Chen W.". Waiting with idle on each screen keeps the test steady while the data loads asynchronously.